The wine profile screen has no test for two things a viewer should see. Ola's Steinberg Riesling Kabinett 2022 is split across her bottles: 2 in the kitchen fridge and 2 in no location. Her own-bottles row and the bottom bar should each read 4, so every bottle is counted exactly once however it is stored. Further down the profile, acid and sugar in the specifications should each show a single unit ("8.0 %" and "35 g/l"). Without a check, either of these can quietly regress on the profile.

The suite already drives the app through deep links, for example opening a store and refusing the location permission, and then waits for text. Nothing yet opens a wine profile for a wine the viewer owns. Wine 14 is a good case because its bottles are split between a location and none. A count that adds location rows to unplaced bottles wrongly, or counts one group twice, would show a number other than 4. So I want to check the bottles' row, found by "2022 0.75 L" together with "4", and also "Cellar (4)" on the bottom bar. The two figures should agree. The profile asks for location for its nearest stores, so I refuse that request with denyPermissionRequest, as the store test does.

The specifications are harder to reach. They sit inside a draggable sheet, and their tables scroll sideways, so "Acid" may be in the tree while its values are off screen. A plain performScrollTo is not enough. I drag the title "Steinberg Riesling Kabinett 2022" upward to expand the sheet. Then I scroll to "Specifications" and drag again. Then I swipe left on the "Acid" row slowly enough not to fling. Each of these needs a new import: performScrollTo, performTouchInput, swipeUp and swipeLeft. The swipe distances are probably tied to the w411dp-h891dp configuration, so I pin that qualifier on the test, as the other phone-sized tests do.

The assertions should require "8.0 %" and "35 g/l" to be displayed as exact text. That way a doubled unit such as "8.0 % %", or a missing one, fails the test. For the count, I wait until the own row exists before asserting it is displayed, because the profile probably loads its data asynchronously. The test goes under a J26 heading, next to the neighbouring journeys.